The rectangle shape model in dk.brarono still describes its position, size and corner radius, and its content factory, with the package's own animated-value and drawing-context types. The neighbouring shape models and RoundedRectContent are moving onto the Lottie library's animatable models, drawable and layer types. Left as it is, the rectangle model no longer fits that content class or the shared ViewFactory contract. I want it to speak the same Lottie types as its siblings, so that rounded rectangles keep being built and rendered with no change in behaviour.

RectangleShapeModel holds a name, a hidden flag, a position and a size typed as AnimatedValue<PointF, PointF>, and a corner radius typed as AnimatedFloat. Its getters expose those same types. Its createView takes a LottieDrawable and a DrawableContext, returns DrawContent, and builds a new RoundedRectContent on each call from this model's shared values. RoundedRectContent is moving to a LottieDrawable and a BaseLayer, and it now casts the corner radius animation to FloatKeyframeAnimation. GradientFill and ShapeFill are switching their fields to the Lottie Animatable* types and their factories to BaseLayer. So the rectangle model is the piece that still uses the package's own types.

I will keep the fields, constructor and getters exactly as they are and change only the types. Position and size become AnimatableValue<PointF, PointF> and the corner radius becomes AnimatableFloatValue. createView takes a BaseLayer and returns Lottie's Content. I am not wrapping or adapting the old types, because the content class and the sibling models have already dropped them and a bridge layer would only hide the mismatch. The factory keeps creating fresh content per call, which matches the comment and the other models.

Some things still need checking. RoundedRectContent's constructor now declares a RectangleShape parameter, and this class passes itself to it, so I need to confirm those two line up. GradientFill and ShapeFill still return Content2 from createView while this model returns Content, so the ViewFactory signature has to match. Every caller that builds a RectangleShapeModel, probably the JSON parser, must now supply the Animatable types. A test should build a model with a known position, size and corner radius, call createView twice, and check that it gets two distinct contents and that the path is the same rounded rectangle as before.